Several of the application-control integration test classes each carry their own private copy of the same small helper. It runs a SQL query through TestDb and flattens the result into one string: values in a row joined by "|", rows joined by ",". The copies are identical, and they drift apart easily whenever one of them is touched. I want one shared version that every test class uses. The assertions must keep producing exactly the same strings, so the expected values in the tests stay valid and no test has to be rewritten.

Today AgentPostJobsTest has a private static q(sql, params). It calls TestDb.rows, maps each value through String.valueOf, joins the values of a row with "|" and joins the rows with ",". Nearly every assertion in the class goes through it. That includes the repository checks against REPO and the scan-status checks, and nothingStoredFor uses it to compare against "0". HostCalledJobsTest, TemporaryAccessAndDiscoveryJobsTest and HostEventJobsTest carry the same method word for word. The reason for the copies is only that there is no shared place for this formatting. TestDb already hands out the raw rows, so the string form belongs next to it.

I am putting the flattening into TestDb as a static text(sql, params) and importing it statically, as this class already does with computer, exec and id. I could have kept q in each class and had it delegate to TestDb. That would keep a pointless wrapper per class and a second name for the same thing. Pulling it onto TestHost instead would be wrong, because it needs only the database and not the host. So each call site switches from q to text. That covers the multi-line SELECTs, the String.format subqueries for child and parent executables, and the allowGroup lookup whose result later goes through Long.valueOf.

The string format is the part that must not move. String.valueOf turns a SQL NULL into the literal "null", and the expectations depend on that: the missing path in "inishell.exe|Initech Shell|Initech|a2a2|1|null" is one example. An empty result must still come back as "". The requests query expects exactly that for the computer with no policy and the one with no key. Single-column, single-row results such as COUNT(*) must come back bare, as "0" and "228", with no separators. Booleans must print as "true" and "false", and longs without decoration. If TestDb.text uses the same String.valueOf and the same joiners, all of this carries over unchanged.

In this file, java.util.stream.Collectors was used only by q, so its import goes away. I still need to check that nothing else in the class uses it. I also have to make sure the name text does not collide with a local variable or another static import in any of the four classes.

The other classes need the same switch, plus some neighbouring cleanup of the same kind. TemporaryAccessAndDiscoveryJobsTest also has a private read() that pulls a client-data file through Files. That is better served by a host-side clientText so the file reading lives in one place, and its Files import then goes. HostCalledJobsTest builds the deployAppCtrlConfig JSON by hand inside deploy. HostEventJobsTest calls a deploy of its own to create a policy for a custom group. Both fit a shared host.policy call, which keeps the request body in one place. The unused java.io.File, Files and Collectors imports then drop out of HostEventJobsTest.

No new test is needed. The existing assertions are the specification, and they pin the format precisely: the "|" and "," separators, "null" for missing values, the empty string for no rows, and row order following each query's ORDER BY. If every class still passes after the switch, the shared helper behaves exactly as the removed copies did. A mismatch in any separator or in null handling would show up at once in the REPO and ResourcePolicy assertions.